Embedded web frames (native WebView elements) do not follow the canvas that draws the page. Their views are not sized to the rect the page gives them, and they are not moved to where that rect is painted after scrolling, transforms or clipping. A frame should sit exactly where the canvas paints it, at its rect's size. A frame the canvas no longer paints should move off screen.

Right now the first-pass `Player` in ExactView takes fonts, layers, row nodes and groups, but has nothing to resolve a native element. So op 28 paints nothing, and the view never learns where a frame landed under the canvas matrix and clip. The WebView sits in `Natives` at whatever position and size it started with. My plan is to pass `Player` a lookup from element id to the element's contents `RenderNode`, using `natives?.contents(it)`, and give it a shared `nativeOrigins` collector. While replaying op 28 the player records the node, the canvas matrix translated to the rect's origin, and the clip mapped through the canvas matrix before that translation. In `onDraw` I open the collector before drawing and close it after the flights. Then `natives?.placeFrames(nativeOrigins)` moves the views.

I want to collect during the paint itself rather than compute positions from layout separately. Only the paint knows the real nesting of layers, groups and clips. The second player (`again`) keeps no lookup, so frames are placed once per frame. The `begin()`/`end()` calls stay inside the `frame != null` branch, and both software and hardware canvases pass through them. `Natives` also has to size each WebView's layout params from the op's rect. The test draws to a bitmap canvas and checks a 300×200 frame translated to (10, 20). It also checks that a parked element is pushed far off screen.